The team-asset digital human list no longer compiles. The adapter base class it extends now passes a Context when view holders are created, and a preview item's width and height can be missing. Both adapters in this package should build again, and previews without sizes should still bind.

DigitalHumanAdapter overrides onCreateViewHolder with only a parent and a viewType. That override no longer matches the base adapter, which now probably expects a Context as the first argument, so the class fails to build. CopyWritingAdapter has the same problem and needs the same fix. I am adding the Context parameter and the android.content.Context import. The view holder can keep inflating from parent.context, so creation behaves the same and the new argument goes unused for now. In onBindViewHolder, width and height are read straight into w and h for the scaled preview calculation, and those fields now appear to be nullable.

I am giving w and h a default of 0 instead of skipping the item or refactoring the scaling. That keeps the bind path as it is for items that do have sizes. I still need to check how the scaling handles 0, because a division could produce a bad value or an exception. The null-asserted item, and its comment saying the bind throws on a null item, stay as they are. A test should bind an item with null dimensions and confirm it completes with a usable preview URL.